When saving the bitmap as PNG fails partway, for example because compress or flush throws, the output file stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated failures do not exhaust handles.

In SaveBitmapTask7 the code sets owner.imagePath, opens a FileOutputStream, and calls bitmap.compress with PNG, then flush and close in sequence. If compress or flush throws, control jumps to the catch that prints the stack trace, skipping close, so the descriptor stays open until finalization, if it ever runs. owner.photoChanged is also skipped in that case, and that is correct.

I'm wrapping compress and flush in a try with close in a finally. I'm not using try-with-resources because it may not be available at the project's Android language level; that needs a check, and the explicit finally works regardless. Any exception from close still reaches the existing catch. The imagePath-before-write behaviour stays as it is. A test should make the stream fail on write or flush and check that close is still called and photoChanged stays false.